The stats bucket exposes its timestamp under the one-letter name `t`, while everything else about it, including the value it actually holds, is called time. On the area stats page every chart's x axis and the per-hour rate tile read `it.t`, which is hard to read and easy to confuse with other short names. I'd like the timestamp to be read as `time` everywhere on this page and in the bucket itself. Charts, tiles and rates must show exactly what they show today. This is a readability fix with no change in behaviour.

Right now `StatsBucket` has a `getT()` accessor that just returns its `time` value, and the area stats page uses that `t` in every place where a bucket's position on the x axis matters. It feeds the two series in the "Pokémon scanned" card, the reset and re-encounter card, the generic `Line` helper (which pairs `b.t` with whatever value the lambda yields and skips nulls), the x values handed to `StackedChart` in `Stacked`, and the span that `Tiles` uses to turn totals into per-hour rates. Nothing is broken. The accessor name simply doesn't say what it is, and it doesn't match the field behind it.

I'm renaming the accessor to `time` rather than adding a second `time` getter next to `t`. An alias would leave two names for one value, and a reader would have to check whether they differ. A straight rename keeps one name. The cost is that every caller has to move at once. On this page that means the chart series, `Line`, `Stacked` and `Tiles`. Other files that read `t` on a bucket probably exist too, and those still need a look so the build doesn't break. While I'm in the bucket I'm also tidying some of its arithmetic and the companion constructor. That doesn't touch any values.

The edge cases are the ones the code already has, and the rename must not shift them. `Tiles` calls `last()` and `first()`, so it still relies on the caller passing a non-empty list. The hours figure stays `maxOf(1.0, (last.time - first.time) / 3600.0)`, so spans under an hour still count as one hour. `Line` still drops buckets whose value is null, for example a ratio with a zero or negative denominator, without dropping their neighbours. `Stacked` still needs each bucket's percentage list to have at least `labels.size` entries. The x list and the per-label series come from the same `stats`, so they stay the same length.

A test should pin down that the x values the charts receive equal each bucket's `time`, in order. It should also check that `Tiles` turns buckets 7200 s apart with 24000 scanned into 12000 per hour, and that a span shorter than an hour is divided by one hour. A check that `Line` skips null-valued buckets but keeps the rest, with their times, would catch any mix-up in the mapping.